Some test code names classes by their fully qualified package paths inline instead of importing them. In TalentsPositionTest, the pull-to-refresh layout is declared that way, which makes the test harder to read. The wanted outcome is a plain, readable type name with no change in behaviour.

In TalentsPositionTest, the test that opens the received-positions screen waits for the empty-wish tip text. It then takes the first fragment's refreshLayout view and stores it in a local typed with the full name com.scwang.smartrefresh.layout.SmartRefreshLayout. Nothing is broken. The long inline name is only noise in an already dense line, and the same habit appears in ResumeTest, where ArrayList, Experience and Dialog are spelled out in full. I'm cleaning both files the same way so the suite reads consistently.

I'll add an import for SmartRefreshLayout next to the other third-party imports and use the short name for the local. Before that, I should check that no other class named SmartRefreshLayout is already imported or used in this file, because that would clash. Keeping a fully qualified name only makes sense when two types share a simple name. The findViewById call, its generic inference and the rest of the test stay as they are, so the existing test run is enough to confirm nothing changed.